Refreshing the installed-contacts list when the app's background service starts still relies on the old result-listener callback type from the contact API client. That type is being replaced by a shared result-callback type. The service must keep compiling and keep triggering this refresh against the new callback type.

At startup, AppService calls GroupContactManager.getInstance().refreshInstalled with the service as the Context and a null listener. The listener is cast to ResultListener from com.zentarel.api.client.cache, probably so the call resolves to the right overload. The companion ResultCallback class in the service package is moving from ResultListener to com.b.a.a.cache.ResultCallback. The new download task already reports through that interface; the query task stores one but returns its Result from query() without calling it. refreshInstalled probably now takes the new type too, so the old cast and import would either stop compiling or bind to the wrong overload.

I am keeping the null argument as it is. The service does not use this refresh's outcome here, and passing the local ResultCallback would change behaviour. The service's own class is also named ResultCallback, so I write the cast with the fully qualified com.b.a.a.cache.ResultCallback to avoid a name clash. I am also dropping the unused ResultListener import. I still need to check that refreshInstalled tolerates a null callback. A test should start the service and confirm the refresh runs without a callback.